When a search is submitted, the search bar makes the results area (search_result) visible itself. The results screen should decide when to show that area, for example only once results are ready. The search bar should only hide the area when the user goes back.

When a keyword is submitted, the presenter sets the input text, clears focus on inputView, sets state to STATE_RESULT, calls resultView.setVisibility(View.VISIBLE) and then calls callback.onSearch(keyword). Because of that one call, the results view appears right away, before the callback's owner has done anything. The owner cannot keep the view hidden while loading or show something else in its place. I want the presenter to stop controlling when the view appears. It should keep only the hiding on the way back, which I believe is in the back or cancel path. That path still needs checking so that the hide actually happens there.

The simplest fix is to drop the VISIBLE call and leave the state change and the callback as they are. I am not adding a flag to choose between the two behaviours, because that would keep two ways of doing the same thing. The class comment also needs updating to describe the new split. Whatever implements SearchCallback probably now has to make search_result visible in onSearch or when results arrive; I should check every implementer. A test should check two things: submitting does not change the visibility of resultView, and going back still hides it.